The method that TabFragment's connectivity receiver calls on WebTabItem is named setScrollEnabled, and its parameters are hasSoftKey and enabled. It actually relays network state (connected, Wi-Fi or not) to the web views. The misleading names hide what the call does. It should be renamed so both call site and method say "network changed".

Today mNetChangeReceiver in TabFragment acts only on the top page. It calls webTabItem.setScrollEnabled(true, true) for Wi-Fi, (true, false) for other connected networks, and (false, false) when there is no usable network. Inside WebTabItem, setScrollEnabled applies only when hasModel is set. The first flag decides between telling the system or XWalk web view it is connected or disconnected. On the connected path the second flag goes straight into notifyNetworkConnected. So "hasSoftKey" really means connected and "enabled" really means isWifi, and none of this has anything to do with scrolling or soft keys.

I'll rename the method to notifyNetworkChanged(connected, isWifi), matching the notifyNetworkConnected calls it makes. I'm keeping the behavior exactly as it is. I'm not adding anything like an enum, because the booleans already line up with the two web view calls. Both WebTabItem and this receiver have to change together, along with the doc comments on each. Any other callers of setScrollEnabled still need a search, since a leftover one would fail to compile. A test should confirm that Wi-Fi, mobile data and no connection each still produce the same connected/disconnected notifications and the same Wi-Fi flag as before.